The season picker in the series page is out of step with the rest of the UI code. Its rows refer to an outdated text field name and use a cast-popup click listener for season taps. Each row should show its season number, and tapping it should go through the app's shared click handling.

Right now onBindViewHolder stores the MWContentItem on the NumberViewHolder and writes the season number into numberText. It then attaches a CastPopupClickListener with kind 3 to itemView. Last, it highlights the default season, or the first one when there is no default, if selectedHolder is still null. The holder's text view should be reached as numberView, so numberText is the stale name. Season taps also belong in the general ClickHandler. Other code already uses ClickHandler by kind, for example 0 for the offline modal's downloads button and 2 for SD. I keep the same arguments (holder, adapter, 3), so kind 3 should probably resolve to season selection there. I still need to confirm that ClickHandler's kind 3 branch does that.

I'm not touching the highlight logic or the item binding, so the default-season behaviour stays as it is. I also need to check that nothing else still uses numberText or depends on CastPopupClickListener's kind 3. A test should bind a few seasons and check that each row's text matches getSeasonNumber(). It should also tap a row and check that that season becomes selected. Finally it should check that the first or default season is highlighted when nothing has been selected yet.